The car schedule screen has no test for editing an existing dispatch mode. A dispatcher can open a car's schedule, tap a mode row, switch the mode screen into edit mode from the title bar and change the distance. Nothing checks that the mode screen opens with that mode's address and plate, that the confirm button stays hidden until editing starts, or that the new distance is saved and a success toast appears. This flow should be covered so it cannot break unnoticed.

The schedule tests in CarScheduleTest cover opening a car's schedule and starting a task from it. The mode side is not covered. I set up a car with addCar and post a mode through DispatchData.post to API.setCarMode, with modeType 2, start address 广州南站, maxKilo "20", a time window, adcode and coordinates, the same way DispatchBoardTest seeds a mode. Then I open the schedule, wait for the address text and tap that row. I follow the start into DispatchModeActivity2 and wait until title_address_et is filled, since the details probably load asynchronously. The screen should start read-only, so I assert that carline_tv shows the plate and that onClick_confirm_btn is not shown.

Edit mode is entered through the TitleBar's right view. I call rightView.performClick() directly, which means importing com.hjq.bar.TitleBar. Then I type "50" into title_distance_et with StartFlow.type and click confirm. The test waits for the activity to finish and checks that the toast reads 编辑模式成功. Finishing and the toast are only what the user sees, so I also read the car's modes back from the server and check that the first one's maxKilo is now "50". With only one mode seeded, index 0 is unambiguous. Comparing as a string matches how maxKilo was posted.